KitServerEventRequest still overrides its message-handling hook as `dispatch`, and it takes the opaque `z4_2` enum type. Its sibling message classes use `dynamicMethod` with a readable method-selector type. It should match them so the message behaves like the others and stays consistent with the base class contract.

Right now KitServerEventRequest overrides `dispatch(z4_2, Object, Object)`. Its body switches on the ordinal: case 0 returns (byte) 1, and the parser case lazily builds a parser under a lock on the class, using `AbstractParser` around `DEFAULT_INSTANCE`. Some other message classes in this set, such as SessionEvent, StoryNotesStats and LensStudioEvent27, had the same `dispatch` name. They are moving to `dynamicMethod` with the selector typed as `MethodToInvoke`, and they now construct the parser as `MessageHolder`. This class has to follow, or its `@Override` probably stops matching the base class.

I keep the ordinal switch exactly as it is. I only change the method name, the parameter type and the parser class. A renamed enum only stays correct if its constant order is unchanged, and that still needs a look. A test should check that the parser case returns one cached instance on repeated calls, and that case 0 still yields 1.